Parsing a layer description whose JSON has no "counts" or no "background" object currently fails, so the whole description is rejected. These fields should be optional. The rest of the data (width, height, layers) should still load, and the missing parts should simply stay unset.

Right now the factory calls json.optJSONObject("counts") and json.optJSONObject("background") and chains toString() straight onto each result. optJSONObject returns null when the key is absent or is not an object, so any input without one of these keys throws a NullPointerException before the "layers" array is even read. The fix I want is to store each optJSONObject result in a local and only call Gson's fromJson, and the matching setter, when it is non-null.

I am not switching to getJSONObject, because that would just turn a missing key into a different exception. The point is to tolerate the absence. A key that exists but holds a non-object value also comes back as null from optJSONObject, so it gets skipped too, which seems reasonable. Callers that read getCounts or getBackground may now see null, and that probably needs a look. Tests should cover input missing counts, input missing background, and input missing both, and each should still yield its layers.